Two tests in FindJobsTest simulate a network outage by stopping the stub server by hand. Each one repeats the same two steps, and one of them is clearing a system property. The tests should have a single, clear way to take the stub server down that also leaves it ready to start fresh later. Today any test that forgets the second step leaves stale state behind.

Right now both outage tests call StubServers.start().stop() and then remove "stubserver.running" from the system properties themselves. That pairing matters because start() probably checks the running flag to decide whether a server is already up. If a caller stops the server but skips the property removal, the next start() may treat a dead server as live. Knowledge of the flag is leaking into test code that has no business knowing it. I will give StubServers a synchronized static stop() that does both steps, so the property name stays inside the RUNNING constant. Both test sites will then call that one method.

I still go through start() inside stop(), so stopping before the server has ever started still works; it just brings one up briefly. Other callers that clear the property by hand would need a look. The tests themselves should keep asserting the same network-error behaviour after the outage.